The community fragment tests repeat themselves. Two tests each open the 发病例 sheet, pick the first case type and fill in the same case, 上颌窦提升同期种植, field by field. The picture-upload failure test also saves, overrides and then restores the http.nonProxyHosts system property by hand, in a try/finally block, to make one host unreachable. Other test classes do the same thing. The duplication makes the tests long and hides what each one actually checks. I want each test to read as its scenario only, with the same behaviour and the same assertions as today.

Right now theFeedsCaseCardOpensItsCase and aCaseWhosePictureFailsToUploadIsNotPublished each start with the same block of setup. It clicks iv_send and then bt_four in the dialog, and waits through TestRun.settleUntil until the CaseSendBottomFragment child fragment has a view. It requests medical-record/typeList, opens tv_type and clicks the first row of the type recycler. It fills edit_main, edit_age and the three image caption fields, then ticks the checkbox. Only after all that do the two tests go different ways. The first sends the case and checks the saved typeId and content. The second adds a picture and makes the upload fail.

I'll move the shared setup into a private helper, aFilledCaseForm, that returns the form view. Both tests then begin with that one call. Its doc comment says what the form holds: the first type and the case 上颌窦提升同期种植. The first test's assertion on "K1 上颌窦提升同期种植" depends on exactly that. The helper declares InterruptedException because settleUntil can throw it. Since both tests already declare Exception, this changes nothing at the call sites.

The second source of duplication is the way a host is made unreachable. The test reads http.nonProxyHosts, sets it to "api.shop.example", runs the click and the wait inside a try block, and in the finally block either clears the property or puts the old value back. MaintainMainFragmentTest and SocialMyAccountActivityTest have the same block for their own hosts. I'll call TestRun.unreachable(host, action) instead, which wraps that save, set and restore. It has to be in TestRun for all these classes to share it. That support file changes in the same effort, so I still need to write it and check that it keeps the exact restore behaviour, including the case where the property was unset to begin with. The action has to be able to throw, because settleUntil is called inside it. That means a throwing functional interface rather than Runnable, and I'll need to confirm that when I write it.

The order of the steps matters. The picture is picked, and the adapter count is waited on until it equals 2, before the property is overridden. Only the click on bt_send and the wait for either the net_exception toast or a medical-record/save request run inside the unreachable block. The assertNull on the save request stays outside, after the property is restored, just as it is now. The form filling moves into the helper unchanged, so the type request and its settle still happen before tv_type is clicked.

I could make the helper more general, for example by taking the field values as parameters. No test needs different values, though, so fixed values and a descriptive name read better. I could also put the proxy juggling in a JUnit rule. But only one step in each test needs the host cut off, so a scoped block around that step is closer to what the tests mean.

No assertion changes, so the tests should pin down exactly what they pin down now. The case is saved with its type and content. A failed picture upload leads to the network-failure toast and no save request. There is one thing to check after the refactor. A test that fails inside the unreachable block must still leave http.nonProxyHosts restored, or later tests in the same JVM could go wrong.